The training Robolectric tests each carry their own private copies of the same small helpers. One finds the fragment in MainActivity's content container, one polls until a condition holds, and one waits for a service start. FreeTrainingTest, GhostTrainingTest, ProgramTrainingTest and CountDownTrainingTest repeat this code almost word for word. These copies should live in one shared place so fixes and timing changes are made once and the test classes stay focused on behaviour.

Today FreeTrainingTest defines nextStartedService, content and waitFor privately. nextStartedService idles the main looper and polls shadowOf(app).getNextStartedService() up to 100 times with a 20 ms sleep until an intent for the given service class appears, otherwise it throws an AssertionError. waitFor loops up to 200 times and then asserts the condition. content looks up R.id.content through the fragment manager. The other training tests have the same bodies, with some declared static and some using the instance field app. Any change to the polling has to be made in four places, and the copies can drift apart.

I am pulling them into a final, non-instantiable helper class in the training test package and static-importing content, waitFor and nextStartedService. Static methods cannot reach an instance field, so nextStartedService takes the application from RuntimeEnvironment.getApplication(). That is the same object each test's app field already holds, so behaviour is unchanged. I keep click and any other helpers that are specific to one test where they are. CountDownTrainingTest only needs nextStartedService. The ghost and program tests sit in subpackages, so the helper must be public. Imports that the deleted bodies used may now be unused in each test and probably need a look. The existing tests passing unchanged is the check that they still behave the same.